Two touch and input gaps need fixing. When the quest guide is open, clicks and wheel scrolls in the right-hand strip of the game area (the last 204 pixels of width) fall through instead of reaching the guide. On touch devices, a long press, or a press with a secondary button, on a ground item label or the pouch does nothing, because only a right press is recorded and no click. It should open the item menu just as a right click does. Both matter for using the guide and those menus without a mouse.

In `questMenusTakeClick` and the matching scroll handler, the guide windows only claim input when x is less than `GAME_WIDTH - 204` and y is less than `GAME_HEIGHT`. That bound suits the skill guide, but the quest guide probably extends into that strip, so clicks and scrolls there leak to whatever lies under it. I'll let the x bound pass whenever `questGuideInterface.isVisible()`, and keep the y bound and the skill-guide behaviour as they are. The scroll path already checks quest visibility first, so it scrolls the guide list.

For the minigames2 windows, `drawMinigames2Windows` works off `mouseButtonClick`. A long press or a secondary button leaves `lastMouseButtonDown` at 2 with `mouseButtonClick` at 0, so the ground labels and the pouch never see a right click. I don't want to change how the input layer reports presses, because other code probably depends on a press and a click being separate. Instead, each frame before the click is consumed, I'll fake a right click. If there is a right press edge, no click, no open `itemMenu`, and no minigames2 modal, I set `mouseButtonClick` to 2, offer it to `minigames2TakeClick`, and reset it to 0 afterwards. If the click was taken, I clear `lastMouseButtonDown` so the same press doesn't also act on the game world or reopen the menu next frame. The guards matter. Without them a held press would repeatedly open menus, or act through a modal.

A test should check that a long press on a ground label opens the item menu exactly once, that a press elsewhere leaves `lastMouseButtonDown` untouched, and that a quest guide click or scroll past `GAME_WIDTH - 204` is taken.